The settings options tab does not line up with the rest of the project. Its lifecycle overrides and its calls for the host activity, resources and launching activities use unclear single-letter names instead of the standard fragment methods. The wallpaper row's shimmer effects now come straight from the shimmer library, so the tab must stop them through that library. Confirming a tap action reads the selected item's value, which throws unless it is decimal integer text; the stored action should be the selected item's id. The save-as-defaults checkbox should store that choice through the activity's setting for it.

Today SettingsOptionsFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and reaches its host, resources and activity launching through i(), j() and a(Intent). It is unclear what those names stand for, and they do not read as the fragment lifecycle. Every other part of the fragment follows from them. bindViews casts i() to TabSettingsActivity, the three is…Enabled checks test i() against DefaultSettingsActivity, the dialog sizing passes i() to OrientationUtils and AppInstallUtils, and the toasts, the dialog title and most summaries go through j().getString. I am renaming these to onCreate, onCreateView, getActivity, getResources and startActivity. The behaviour stays the same, and a reader can see at once which lifecycle step or framework call is meant. BackplateOptionsFragment already uses getActivity and getResources, so this also makes the tab consistent with its neighbour.

The shimmer change comes from the custom views. CustomViewSummaryAndDialog now holds com.romainpiel.shimmer.Shimmer for both shimmerAnimation and shimmerSummaryAnimation and returns that type from its getters. The wallpaper click handler still declares the old ShimmerAnimation type and calls stop(), so it no longer matches. I will switch the import and the two locals to Shimmer, which is the type the getters return, and call cancel(), which is the library's way to stop a running shimmer. Either one may still be null, for example when shimmer is disabled on the row. The existing null checks stay, so a row without an effect is skipped as before.

The save-as-defaults checkbox calls activity.persistSettings with the toggled state. The intent is to record the user's choice to save as defaults, so it should call the activity's setSaveAsDefaults instead. That setter probably has to exist on TabSettingsActivity, and it still needs a check that it persists the flag the way isSaveDefaultsEnabled later expects. The trackEvent call that reports "SaveAsDefaults" keeps reading saveDefaultsCheckBox.isChecked().

The tap action dialog is the real behaviour fix. The OK handler turns list.getSelectedRadioButton().value into a string and parses it. The comment there admits that anything other than decimal integer text throws NumberFormatException before the summary or dialog are touched. The radio items already carry the action code as their id, so I will read id instead. I am keeping the Integer.parseInt(String.valueOf(...)) wrapper rather than passing the id straight through. That way nothing changes if id is not a plain int, and it is harmless if it is. The summary is still re-read from activity.getTapAction() after setting, so the label shows what was actually stored. I also need to check that the ids on the items built for this list match the codes that setTapAction and getTapActionName expect.

Nothing else in the fragment changes. The tablet dialog width of 400dp, the MATCH_PARENT fallback on phones, the NEW_TASK flag on the alarm intent, the wallpaper extras and the hiding of the alarm promo when the alarm clock package is installed all stay. The other places that used ShimmerAnimation or AppUtils have to move with this, as the backplate fragment and the custom view already do.

A test should cover several things. Confirming the tap action dialog stores the selected item's id and updates the summary from the activity. Toggling the checkbox flips its state and passes the new value to the defaults setter. Clicking the wallpaper row starts WallpaperActivity with ShowBackButton true and ShowSettingsButton false, and cancels any non-null shimmer without failing when one is null. Under DefaultSettingsActivity, the enabled checks should defer to that activity.